Several wizard steps (the auto-login prompt, Start QuickBooks, Select Accounting File and Default Accounts) send a bare numeric button event for "FINISH". Nobody can tell from the code or its comments that this hides the Finish button. The call should say what it does, and the comments should match.

Today `setupWizardButtons` in this step calls `super.setupWizardButtons()` and then `fireButtonEvent(3300, "FINISH")`. The comment only repeats that it fires id 3300 after the default setup, so the step's settings override the base class. The number hides the real purpose: after the base class has laid out the buttons, the step hides Finish. The same opaque literal appears in StartQuickbooks, SelectAccountingFile and DefaultAccountsStep, so all four need the same treatment.

I'll use JIDE's named `ButtonEvent.HIDE_BUTTON` and import it, rather than adding a local constant or a helper in `FBWizardStep`. The library already names this event. A private constant would just duplicate it and could drift from it. The comments will say that the Finish button is hidden.

The main risk is a quiet change in behaviour. I need to confirm that `HIDE_BUTTON` is the same id as 3300 in the JIDE version we use. Otherwise these steps would start sending a different event. A test should check that the Finish button is not visible on each of these steps once `setupWizardButtons` has run.